The cached user singleton is moving from Java-style getter and setter methods to plain Kotlin properties, and the tobacco preferences screen's view model still reads it through the old getter calls. It needs to read the same cached values the new way so the app builds and the screen behaves exactly as before.

Right now TobaccoViewModel seeds isTobaccoRewardsEnabled from UserSingleton.getWantsToReceiveTobaccoRewards(). Its saveUserInfo passes getFirstName(), getLastName(), getPhoneNumber() and getShouldReceiveEmails() into userDataRepository.updateUserInfo, along with the new tobacco flag. Once the singleton exposes firstName, lastName, phoneNumber, shouldReceiveEmails and wantsToReceiveTobaccoRewards as properties, those method calls stop compiling. I could keep wrapper getter functions, but Kotlin would probably reject them as clashing with the generated property getters. They would also leave two ways to read the same state, so every caller should switch to property access instead. NotificationViewModel and UserDataRepository need the same treatment (isValid, trackedRewardsId), and other callers still need a look.

The behaviour must not change. The nullable Boolean? type of isTobaccoRewardsEnabled stays as it is, and the argument order to updateUserInfo stays the same, so only the tobacco flag differs from the cached profile. A test should seed the singleton and check that the initial flag mirrors the cache. It should also check that saveUserInfo resends the cached name, phone and email preference unchanged.